The notice list sometimes gets stuck. If the server answers without an item list, the pull-to-refresh and load-more indicators keep spinning and the list never recovers. After such a failed "load more", the next attempt skips a page. When requests overlap, the list can also show or append the wrong page of data. The divider is also meant to be transparent, but it is built from a resource id instead of a colour value. Every request should end its indicators and show the reload state on failure. Each result should be shown exactly as it arrived.

Right now the worker thread parses the JSON straight into the activity field `modelInfo` and then posts an empty message 1, 2 or 3. The handler reads `modelInfo` back when that message runs. Two things go wrong. First, if another request finishes in between, it overwrites the field, so the handler renders whatever was written last, not the result its message belongs to. A response whose `itemlist` is null still replaces the field, so a queued case 3 could then iterate a null list. Second, when `itemlist` is null nothing is posted at all, so `onPullDownRefreshComplete` and `onPullUpRefreshComplete` are never called and the spinners stay up.

I'll parse into a local `info` and hand it to the handler as `msg.obj` via `obtainMessage`. The handler copies it into `modelInfo` only when the message carries a `NoticeListModelInfo`, so each message shows its own result. I could instead keep the shared field and synchronise around it, but passing the object with the message is simpler. It also keeps the guarantee the comment relies on: case 3 only ever sees a non-null list. Because the `JsonSyntaxException` branch returns, `info` is always assigned before it is used.

When there is no usable list, I'll post message 0. The existing failure branch already stops both indicators and calls `showPullDownReloading`. The condition that chooses that branch still needs a look, and `HttpManage.Get` probably posts 0 on network errors too. In that branch I'll also step `pageIndex` back when it is above 1. A failed load-more has probably already advanced the page, and without the rollback the retry would skip one. The `> 1` bound keeps the index from going below the first page. I'll rewrite the comment so it describes message 0 rather than "posts no message".

Separately, `new ColorDrawable(android.R.color.transparent)` treats a resource id as an ARGB value. `Color.TRANSPARENT` is the actual colour I want. For tests, I'd check that a response with a null `itemlist` stops both indicators and shows the reload view. After a failed load-more, `pageIndex` should be back where it was, and it should never drop below 1. Two back-to-back responses should each render their own data.